Observers reach their presenter's view in several inconsistent ways: `getView()` with and without a type argument, and a static `CommunityPresenter.getView(presenter)`. Every observer should read the view the same way, so the code is easier to follow and the view's access path is consistent.

Today `CommunityLikeObserver` calls `presenter.getView()` and then does a safe cast to `CommunityContract.View` before calling `onLikeResult`, `showDialog` or `onHttpError`. Sibling observers do the same job in other ways. Some call `getView<CommunityContract.View>()`, some call `getView()` untyped, and the background and report-chart observers go through a static `CommunityPresenter.getView(presenter)`. That is several accessors for one value. I want one path: reading the presenter's `mView` property directly everywhere.

In this file I keep the `as? CommunityContract.View` cast. `mView`'s declared type here is probably not already the contract view, and the cast costs nothing. Other observers except `CommunityListObserver`, whose presenters likely expose a typed `mView`, drop the cast. Behaviour should not change. A null view still short-circuits, the error dialog still gets `error.errors` with `false`, and transport errors still go to `onHttpError`. I still need to check that `mView` is public on every presenter touched and that nothing else calls the old getters. A test should confirm that the success, failure and error paths each reach the same view method as before, and that a detached view is a no-op.